A mediator built from the ad container needs an event hub that carries the request's context. That context is the server transaction, ad configuration, failure emitter, ad-unit config, response info, listener hub and click listeners, alongside the shared lifecycle emitter. Today the hub only knows its lifecycle, dismiss and viewability emitters, so the mediator can't reach these.

Today AdEventHub has one constructor. It takes the lifecycle emitter, the dismiss emitter, the viewability monitor and several other collaborators, ten arguments in all. The container's mediator path has none of these except the lifecycle emitter. What it does have is the request's transaction, configuration, failure emitter, ad-unit config, response info, listener hub and click listeners. Callers such as the new container test expect to read mediator.eventHub.lifecycleEmitter and mediator.eventHub.clickListeners directly. So I add public fields for the seven new collaborators and a second constructor for them.

That constructor delegates to the existing one with the lifecycle emitter and nulls for every other slot, then assigns the new fields. I reuse the old constructor rather than copy its assignments, so its field setup stays in one place. The catch is that dismissEmitter, viewabilityMonitor and the other original fields end up null on this path. Anything that reads them from a mediator-built hub still needs a look. A test should pin down that the hub's lifecycle emitter is the very instance the container hands out. It should also check that the click listeners include the module's click tracker, and that building a mediator with a null transaction throws a NullPointerException.